The shared spreadsheet helpers still point at types in their old places: the drawing copy-info lookup is reached through the old drawing implementation class, and file-path processing hands back the old resource-locator type. Both have been reorganised, so these helpers need to follow the new locations and keep behaving as before. Separately, opening a URL that carries user information needs that user part encoded the way a Basic Authorization header expects, so remote workbooks with credentials in the URL can be reached.

Today getCopyInfoForDrawing asks DrawingImpl.getCopyInfo for a ComputeContext from the source and destination sheets' drawing implementations. processFilePath first normalizes backslashes to slashes and tries the path as a URL, returning Resources.ResourceLocator.getARL(url). If the URL is malformed, it treats the unchanged path as a File and resolves it against book.getWorkingFile() when one exists. The copy-info entry point now lives on ShapeUtils, and the locator type is stream.ResourceLocator. So I retarget both call sites and the return type of processFilePath, and I keep the URL-then-file fallback exactly as it is. I also add imports for FormControlType and FormControlTypes, probably for code further down in the class that uses them.

For credentials, I add a small private helper beside the URL-opening code. It takes the URL's user information and turns it into UTF-8 bytes encoded with java.util.Base64, which is the form a Basic Authorization header carries. I use the JDK encoder instead of a hand-written table because it has no extra dependencies and handles padding correctly. Non-ASCII user names still need a check, since I choose UTF-8 on purpose.

Callers of processFilePath that name the locator type still need to change, and the return type of getConsolidationRange in BookRegistry moves in step. Tests should check three things. A valid URL string, including one with backslashes, yields a URL locator. A malformed string yields a file locator that is resolved against the working file only when the book has one. A user:password pair encodes to its standard Base64 form.